The binding classes in the databinding package find their child views through several ad hoc helpers. Some import ViewFinder from a views package and one from an af package. The calls also differ: findChildViewById, findChildView and find, all taking the id first and the root second. We want every binding to do its child lookup the standard AndroidX view-binding way. That removes the dependency on these scattered helpers and keeps the bindings consistent and maintainable.

FragmentBookBinding's bind method walks a labelled missingId block. For each of bg, light, list, scroll_content, scroll_view and shadow, it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out on null, so the first missing view is the one reported. I want to keep that flow exactly as it is. The only thing that changes is the lookup call: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Swapping the argument order is the one trap here. Both arguments are typed differently, so the compiler should catch a mix-up, but I still reorder each call carefully. The casts and the null checks stay the same.

I could keep a local wrapper named ViewFinder that delegates to the AndroidX call. But the sibling bindings already use three different method names and two packages, so a shim would just keep that inconsistency alive. Calling ViewBindings directly is simpler. The same edit is needed in the other binding classes that import ViewFinder, including FragmentBookDetailBinding, CellProductListBinding, CellHomeFlipListBinding and CellVideoListBinding. Someone also still needs to check that the viewbinding dependency is on the build path. A useful test inflates each layout and binds it successfully. Another removes a view and checks that the exception names the first missing id in check order.